The workout charts are supposed to show the latest workout at the latest size. Today, if the cadence chart gets a new size while it is still rendering, that request is dropped and the chart stays drawn at the old width. A render that ends after the view is torn down can also start another one. The chart should always end up showing its most recent data and size.

Right now startDrawing returns early whenever drawing is set. When the background render ends, it clears drawing and only starts another render if this.builder no longer matches the builder the render used. That catches new data but misses a size change, because only the builder is compared: a new defaultWidth or defaultHeight that arrives mid-render is simply lost. The end-of-render block also runs after onDestroy has disposed the render, so it can clear drawing and start a fresh render on a view that is gone. I plan to record any request that arrives during a render in a pending flag instead of dropping it. Comparing sizes as well would also work, but a flag covers every reason startDrawing is called. The early return for a missing builder, no samples or zero size stays as it is, so pending is only set when a render could actually run.

At the end of the render, inside the synchronized block, I check emitter.isDisposed(). If the render was disposed, it leaves drawing alone and starts nothing, and onDestroy resets both drawing and pending. Otherwise it clears drawing and, if pending is set, clears it and calls startDrawing again. The HR and pace views need the same treatment. A test should hold a render partway through, change the data and the width, release it, and check that the chart draws the second workout across the new width.